The migration flow uses bare integers for account types: 0 for none, 1 for SNEI, 2 for Google and 3 for Facebook. It also uses a bare 0 as the activity result for a cancel. Comments like "2 = Google, 3 = Facebook" are the only thing explaining them, and they are repeated, and can drift, in every switch and branch. A parameter called "action" actually carries an account type. The migrate activity should refer to account types and the cancel result by name, so the code explains itself. Behaviour must not change.

Right now MigrateActivity compares against literal integers everywhere an account type comes up. In migrate(), case 2 builds a GoogleAuthenticator and shows the migrating progress dialog, and case 3 builds a FacebookAuthenticator. In the private logout(), cases 1, 2 and 3 choose SNEI, Google or Facebook. logoutSnei() calls logout(1, ...) and relies on a comment to say that 1 means SNEI. The result-dialog calls pass 2, 3 or 0. handleDialogResult() copies 2 or 3 into MIGRATE_ACCOUNT_TYPE_EXTRA. onCreate() calls setResult(0), with a comment explaining that 0 is RESULT_CANCELED. The values are correct; they just can't be read without those comments.

The project already has AccountType in the login package. SignInActivity uses AccountType.toString(), and the sibling files are moving to AccountType.GOOGLE, FACEBOOK, SNEI and UNDEFINED. I'll use those same names here rather than add a local enum or a second set of constants. Switching to an enum would change the int-based signatures that MigrateResultDialogFragment.OnResultListener.onConfirm and the intent extras depend on, and that would touch much more code. Named int constants keep every value stored and passed exactly as it is. For the activity result I'll use the framework's RESULT_CANCELED, which is what the comment already said 0 meant.

The switch statements need compile-time constants as case labels, so AccountType.GOOGLE and the others have to be static final ints. That needs checking in AccountType before I depend on it. Their values have to stay 1, 2 and 3, with UNDEFINED at 0. The dialog fragment reads EXTRA_ACCOUNT_TYPE with getInt, which returns 0 when the key is missing, and other activities read the extras too. Any change in the values would quietly change behaviour.

Edge cases stay as they are. The NOT_ALLOWED dialog still receives UNDEFINED, which the fragment treats as neither Google nor Facebook. handleDialogResult() still leaves the extra unset for any type other than GOOGLE or FACEBOOK. In logout(), a type outside SNEI, GOOGLE and FACEBOOK still creates no authenticator, so postLogout never runs. I'll update that Javadoc and the migrate() Javadoc to use the names. The comparisons with result codes such as 110 are outside the scope of this task, so I'll leave those literals alone.

The parameter "action" in handleDialogResult() becomes "accountType". The listener interface and MigrateResultDialogFragment are being changed to use that name, so the activity should match. The other files get the same treatment alongside this one. SignInActivity's done(..., 0) and its account != 0 check become UNDEFINED. MigrateAccountNotAllowedActivity defaults to SNEI and renames its okClicked parameter to dismiss, which is what the interface actually passes. MigrateResultDialogFragment drops its "action" naming. Any other file that imports or compares account types will need the import added if it uses the names.

Since the behaviour should be identical, the tests should pin down the current mapping. migrate(AccountType.GOOGLE) shows progress and creates a Google authenticator. FACEBOOK creates a Facebook authenticator without showing progress, and any other value creates no authenticator. A DONE dialog with GOOGLE puts 2 in MIGRATE_ACCOUNT_TYPE_EXTRA and FACEBOOK puts 3, while UNDEFINED leaves the extra out. Backing out before done() reports RESULT_CANCELED. A small test that asserts the numeric values of the AccountType constants would also catch anyone renumbering them later.